Calls to SharedPrefs are cluttered with redundant (Object) casts on the values they store and on the defaults they read back. This is noise left over across the login, sign-up and account code. It should read as plain calls, with stored and read values left exactly as they are now.

In the sign-up flow's flatMap, the session token and channel partner id from JwtSignUpResp are stored under "session_token" and "HBO_Asia", each wrapped in an (Object) cast. Since putValue probably takes an Object value, the cast adds nothing: a String argument converts to Object implicitly. The same pattern repeats in the sign-in activities, the login presenter, device activation and AccountRepository. Some of those are getValue defaults like "" or -1, where autoboxing does the work the explicit Integer.valueOf did.

I'll drop the casts everywhere instead of adding typed overloads. That keeps the one existing API and needs no new code paths. I still need to confirm there is no competing overload that a bare String or int would now resolve to, because that would change what gets stored. The (String) and (int) casts on getValue results have to stay. Behaviour should not change, so a test only needs to check that the token and partner id still round-trip through these keys.